When the article grid is restored, for example after rotation, it reloads from the first page but keeps the old "more pages" flag. A grid that had reached its end then never pages again, and a short first page still looks pageable. Paging should stay accurate.

Today the restore path reads SKEY_PAGE and SKEY_HASMORE from the saved state. It then overwrites currentPage with 0 and calls loadArticles, but it leaves hasMore as saved. If the user had scrolled to the last page, hasMore is false, so after the reload only the first page ever shows. The first-page result handler also sets currentPage to 1 without touching hasMore, so whatever value was there before stays. I could stop saving SKEY_HASMORE altogether, but leaving the save in place and just resetting the flag keeps the change small.

The restore path should reset hasMore to true alongside currentPage, since more pages may follow the first page again. The first-page handler should then work out hasMore the way later pages probably already do: the list is full only if the entity count equals result.getPageSize(). The edge case is a first page whose size happens to equal the page size at the true end, which costs one extra empty fetch. A test should restore with hasMore false and check that further pages load. A second test should load a short first page and check that no further load is attempted.